The DVR switch handler still refers to the settings activity's old names for the user-settings control and the profile layout. After the rework of that screen, toggling the switch must still save the choice, update the user-settings check box and show exactly one layout.

Today the listener saves the inverse of the switch under DVR_USER_SETTINGS, since the stored flag means user settings are active. It mirrors that value onto the activity's userSettingsSwitch. It then calls setLayoutChildrenVisible so that profileLayout shows its children when the profile view is on, and userSettingsLayout shows its children otherwise. The activity is being reworked, and it probably now exposes the control as a check box named userSettingsCheck and the layout as profilesLayout. The old references would then no longer resolve.

I only point the listener at the new field names. The preference write, the inversion and the one-layout-visible rule stay exactly as they are. I don't add accessor methods, because the listener already reaches into the activity's fields directly. I still need to check whether the check box has its own change listener that writes the same preference, so that setChecked cannot loop back into this handler. A test should flip the switch both ways and confirm three things: the stored flag is the opposite of the switch, the check box matches that flag, and only one layout has visible children.